When a cashier order holds more than one good, its detail screen does not reliably list those goods one under another. Each good should get its own row spanning the full width of the goods area, with the rows stacked in the order the goods were selected and no gaps or overlap between them. Cashier orders often contain several items, so staff need a clean, readable list to check what was sold. A test should show this on a real cashier order with two goods, not just on the single-good orders the existing detail tests use.

The existing detail tests open an order the test server places for one good. They check for texts such as "x2" and the two amount fields showing "￥25.00". Nothing covers an order with several goods, and nothing looks at how the rows inside view_order_goods are positioned. The gap is a cashier order with two goods, where each row should sit directly under the previous one and fill the container's width. I still need to look at the container's layout and at how the rows are inflated and added. The probable cause is a container orientation or row layout params that put rows side by side, on top of each other, or at wrap-content width.

I want the order to go through the real cashier flow rather than being placed directly on the server, because that flow is what produces these orders. I make a seller with Tea through AppTestSupport.sellerWithGood. I publish Cake through DataRepository.publishGood and take its id from the response. I build CashierActivity from ActivityIntents.goodSelectionIntent with both GoodItems, then use CashierActivityTest.chooseMode with mode 4 to finish the sale. The ORDER_ID extra then comes from the started OrderDetailActivity. chooseMode must be reachable from this test's package as a static helper, so I need to check its visibility. What mode 4 stands for is unclear to me from here. I only rely on it leading to the order detail.

The main edge case is timing. The goods arrive asynchronously and layout happens after they are added, so reading positions too early would compare stale or zero geometry. I wait until the container is shown, has exactly two children and no longer has a layout request pending. Only then do I read bounds.

The test should pin down four things. Tea is in the first row and Cake in the second, which shows the order is kept. The first row's bottom equals the second row's top, which shows the rows are stacked with no gap or overlap. The second row's width equals the container's width, which shows full-width rows. Checking only the child count would miss the layout fault, so the geometry assertions are the real point of the test. The test also needs new imports for DataRepository, GoodItem, CashierActivity and the java.util collection classes.